The red-packet share dialog's show override is meant to reset the dialog's dismissed/shown state before adding itself with state loss allowed. Today it resets a throwaway instance instead of the dialog itself. If reflection fails, the dialog never appears. It should reset its own state and always show.

The overridden show in DialogShareRedPackge looks up androidx.fragment.app.DialogFragment by name. It then builds a fresh object through getConstructor().newInstance() and sets mDismissed and mShownByMe to false on that new object. After that it adds this with commitAllowingStateLoss. So the flags that DialogFragment itself checks are never touched on the real dialog, and the spare instance is just garbage. The reflective fields should be set on this. That also removes the needless constructor call and the Constructor import.

The catch block only prints the stack trace. If the private field names are absent, for example under a different androidx version or after minification, show silently does nothing. I'll fall back to super.show(manager, tag) so the dialog still appears, accepting the usual state-loss exception risk there. A test should check that after show the fragment is added and that the fields on the same instance read false.